The boolean parameter of StepInfoValue's addSessionSteps and addTodaySteps is named isTodayChanged. It actually decides whether the active duration grows, that is, whether the step belongs to a new time slot. The wrong name misleads callers and readers, so it should say what it really controls.

Right now addSessionSteps always adds step to sessionSteps and, if isTodayChanged is false, returns before the active-duration part. addTodaySteps does the same with totalTodaySteps. The Javadoc explains the flag as the switch for duration growth. It does not describe a day change. The flag probably tells whether the step starts a new slot. So the name says something different from the behaviour. That mismatch invites callers to pass a day-change value where a slot value is meant.

I'll rename the parameter to newSlot in both methods and update the first Javadoc to match. I'm not touching the logic or the integer-division rule, so behaviour stays the same. Since Java parameter names don't affect callers, the other changed files probably rename the matching variables at call sites; those still need a look. Existing tests should pass unchanged. One check is worth pinning down: with newSlot false, only the step totals change and the duration does not.